In the countdown code for event list items, the local names mislead. The variable holding the parsed event date is called `today`. The calendar holding the current moment is called `date`. A counter `i` is always zero yet is added to the day of month. Anyone reading or debugging the countdown has to work out which value is "now" and which is the event. The arithmetic looks like it shifts the date when it does not. I want the method to read plainly, with behaviour unchanged.

`countdownText` parses `dateText` with the "dd-MM-yyyy" format into a `Date` named `today`. It builds a `Calendar` named `date` from `Calendar.getInstance()`, which is really the current time, and sets `eventDate` from the parsed value. It then adds `i` to the day of month. `i` is declared as 0 and never changes, so that addition does nothing. The diff is taken as event millis minus `date` millis. The names reverse the meaning: "today" is the event and "date" is now.

I plan to rename `today` to `parsedDate` and `date` to `now`, and to drop `i` along with the `+ i`. I am keeping the day, month and year `set` calls. They only reassign each field its own value, so removing them would be a separate cleanup with no effect on behaviour. I am also keeping `Calendar.HOUR` rather than switching to `HOUR_OF_DAY`. That would change results for afternoon times, which is not the goal here. The same naming pass fits nearby code: the countdown helper's `days` millis value, the boot receiver's `days` array of hour and minute, `openHomeScreen` on the service that actually updates widgets, and the positional names in the page listener.

A test should show that output is identical for the same inputs. The cases to cover are a future date and time, a past one that still gives "0", and an unparseable date that still returns null. Because the result depends on the current time, the test probably needs a fixed clock or generous margins.